The WhatsApp management screen's view binding looks up every child view through `R.ResourceIds.<name>`. Many other bindings, two fragments/adapters that navigate to the promotions screens, and the passcode popup use the same form. The app's resource class exposes view and navigation ids under the standard `R.id` class, so these references do not resolve and the module does not build. Every id lookup should resolve against the standard id class. The screens should then build and find their views as before, and navigation to the promotion detail screen should keep working.

In `FragmentWhatsappManageBinding.bind`, a labelled `missingId` block walks through thirteen required children: text input layouts, buttons and text views. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the exception can report the first missing view. Every one of those id assignments reads from `R.ResourceIds`. Android's resource class puts view ids under the nested `id` class, so `R.ResourceIds.whatsappManage_apiUrlInput` and the rest probably resolve to nothing. That is a compile error, not a runtime fault. The same pattern appears in the toolbar, pay dialog, price tag, drop-down, passcode popup, help, report maker, daily report, quick cash sales, e-invoice container and product detail container bindings. It also appears in the non-binding code. `PassCodePopUpWindow` calls `findViewById(R.ResourceIds.passcode_NumberPassword)`. `ProductPromotionsMgmtFragment` and `SingleProductPromotionsMgmtAdapter` navigate to `nav_promotionsDetailMgmt` and pop up to `nav_productPromotionsMgmt` through `R.ResourceIds`.

The fix is to point each reference at `R.id` and keep the resource names exactly as they are. I could instead introduce a `ResourceIds` holder that aliases the ids, which would make the existing references compile. That would add an indirection nobody else in the Android toolchain expects. It would also have to be kept in sync by hand with every layout and navigation graph. Using `R.id` directly matches how layouts, navigation XML and the framework already name these ids, so nothing new has to be maintained.

Only the qualifier changes. The order of lookups stays the same, and so do the declared types (`TextInputLayout`, `Button`, `TextView`) and the null checks. The behaviour the comments describe therefore holds as before. The first missing view in order, starting with `whatsappManage_apiUrlInput`, is the one named in the error. A view that exists with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error. Navigation calls keep the same arguments and the same `setPopUpTo(..., false, true)` options. The only difference is that the ids now resolve to the real navigation destinations.

One edge case needs a look. Every name used here, such as `whatsappManage_tokenInput`, `ReportMakerView_showTag`, `singleDropDown_Text` and `layout_pay`, must actually be declared as an id in a layout or navigation resource. If one was never declared, the compiler will now report it under `R.id` instead of the whole `ResourceIds` class being unknown. The mixed-case names need particular care. The two navigation destinations must exist in the nav graph with exactly those names.

Beyond the files I'm touching here, other bindings and classes probably use `R.ResourceIds` too. I need a project-wide search so that no reference is left behind and the build does not fail on a straggler. The search should also check for any `R.ResourceIds` usage of non-id resources, such as layouts or strings, because those would need a different target than `R.id`.

For tests, the main check is that the module compiles with no remaining `R.ResourceIds` references. Beyond that, an instrumented test should inflate the WhatsApp management layout and bind it, asserting that every field is non-null. A similar binding test for a smaller layout such as the help fragment would also help. A navigation test should start from the product promotions screen and confirm that creating a promotion lands on the promotion detail destination with the "promotion" argument present. The passcode popup should find its `EditText` and take focus.